Login, server migration and server-info handling rely on two helpers from a class with unclear names that sits outside the app's own code. This makes the address and JSON handling hard to read and check. The logic should live in the app's utility code under clear names.

Today, `SessionManager.login` and `migrateServerCoroutine` pass the `stream_base` field, falling back to `dns`, through `b_2.I`. They then treat a blank result as a failed response and throw `ApiException`. `applyServerInfo` reads the server `id` through `b_2.Y`, and the reconnect check compares the `auth` field with "0". I'm adding two plain top-level functions to the utility file next to `normalizeForSearch`, and I'll point those callers at them.

`normalizeStreamBase` trims the input and returns "" for null or empty input, so the callers' `isBlank` checks still fire. It prefixes "http://" when neither "http://" nor "https://" starts the string. It also strips every trailing slash. `jsonText` returns "" when the key is missing or JSON null. Otherwise it returns `optString`, so a numeric `id` or `auth` becomes text. I still need to check any other users of these `b_2` helpers.

Tests should pin down:
- blank and whitespace input
- a bare host getting the scheme
- an https base kept as is
- several trailing slashes
- a missing key, an explicit null, and a number for `jsonText`